Paging across the services is inconsistent. The wiki service goes through one paging utility, activities through the same one, search through yet another executor, and storage through a third. The wiki list should load its first and following pages through the one shared paging path the other content services are moving to, so that paging behaves the same everywhere.

Right now WikiService gets the project's wikis action from ProjectEntity and hands it, with the refresh flag and a new WikiPagingRequest, to PagingFetcher.fetch. It casts the result to WikiResponse. For any other action wikiResponse is returned unchanged. The shared helper in app.paging takes the same arguments: resolver, a reset flag, the base action and a paging request. It keeps the next-page action per base action rel in PaginationEntity. So I only need to swap the import and the call, and refresh becomes reset. I'm keeping a single entry point rather than leaving a per-service utility, because ActivitiesService, SearchStorageService and StorageService are all moving to the same helper.

One edge case: when a non-reset call comes after the last page, the helper returns null. So wikiResponse can come back null, and whatever calls into it probably needs to handle that. WikiPagingRequest has to satisfy the helper's PagingRequest type, and I still need to check that. Tests should pin three things: a refresh loads the first page, a later call follows the saved next-page action, and asking past the last page gives null.